MainActivity no longer builds against the reworked shared base classes and UI, logging, routing and permission-prompt helpers that the rest of the app is moving to. The screens nearby, such as the state fragment and device search, are already being ported. MainActivity still uses the old base-class hooks, the old static prompt and helper objects, and the old extension packages. It should compile against the current APIs and keep doing what it does today: the startup permission chain, the OTA dialog with its same-day cache, the guest-login hint, and the device/loading observers.

MainActivity extends Hilt_MainActivity with no type arguments. It overrides isImmersionBarEnabled and createViewBinding and gets view models through getViewModel. Routing goes through RouterHelper.navigation(). Permission dialogs come from static PermissionPrompts methods that take the activity as their first argument, and Gson and address checks come from AppHelper. The UI helpers are imported from an ext package, and logging uses log.Logger with e and i. The shared base now takes the view model and binding as generic parameters and uses different hook names. The sibling screens already show the new shape: a generic Hilt_ base, inflateBinding, isImmersive, RouterHelper.getInstance(), extension prompts under app.prompt, helpers under app.ui.ext, and logging.Logger. So this activity has to follow.

I'll do a mechanical port rather than wrap the old names in local shims. Shims would keep two vocabularies alive in the one screen that every other module touches. That means parameterising the base as <MainViewModel, ActivityMainBinding> and renaming the two overrides. Every getViewModel(X::class.java) becomes provideViewModel, and Logger.e and Logger.i become error and info, while Logger.d keeps its name. visibleOrGone becomes setVisibleOrGone. AppHelper.getGson() becomes the top-level gson, and AppHelper.isValidAddress becomes the top-level isValidAddress.

Some call sites change shape, not only name, and those need care. isIgnoringBatteryOptimizations and isGpsEnabled are now read as properties, including the this@MainActivity form in onResume. hasPermissions now takes an array instead of a vararg, so every spread goes away. The PermissionUtils getters become the constants LOCATION_PERMISSIONS, BLUETOOTH_PERMISSIONS, STORAGE_PERMISSIONS and CALL_PERMISSIONS. Those same arrays are also handed to the ActivityResultLaunchers. The message-6 branch matters here: on API 29 and up it appends ACCESS_BACKGROUND_LOCATION through plus. The result is still an Array<String>, so it passes straight to hasPermissions. The prompts become receiver-style calls on the activity with the two lambdas kept in their original order.

The weakest point is the old showPermissionSettingPrompt, which appears in several denied-forever branches. I'm routing those calls to showAppLaunchPermissionPrompt with the same cancel and go-to-settings lambdas. The device search screen already uses that prompt for its denied-forever path, with a negative click and a positive click that opens settings. Whether its wording fits every branch here still needs a look. I keep the lambdas themselves unchanged, including the startActivityForResult into application details and the 4099 return code, so the restart-at-storage-check path in onActivityResult behaves as before.

Most behaviour stays put. isLogin still defaults to true when the router extra is absent, because getInstance().inject only swaps the accessor. Message what 6 is still consumed and returns early. The negative OTA button still writes "fw_ota_info_" plus the device id as JSON. restoreCachedOtaInfo still prefers a passed-in info over the cached one. The otaDialogShowing guard still logs and returns. What I need to confirm is that the new gson produces and reads the same JSON the old one did. Otherwise an entry cached before the update could fail to parse into OtaInfo.

For tests, the permission chain order is the main thing to pin down: storage, then Bluetooth on API 31 and up, then location enablement, then location (plus background location on API 29 and up), then call permission, then user login. That chain should also branch correctly on denied-forever results. A round-trip test should cover OTA info through SPUtils and gson, and another should check that message 6 skips the prompt when all permissions are granted and calls requestSyncData. The build itself catches the renamed overrides and imports. Other changed files not covered here probably need the same treatment.